The picture selection screen reaches into the CloneApplication singleton for its resources, so it depends on that global instance being ready before the activity is built. It, like the sibling selection and launch screens, should use its own context instead, so the screens stop depending on that global.

Right now PictureSelectActivity holds a field, resources, set at construction time from CloneApplication.getInstance().getResources(). Its only use is fetching the icon_picture placeholder when a thumbnail bitmap is missing or recycled. The field initializer runs when the activity object is created, before onCreate. So it relies on the application singleton already being set, and it ties the screen to the CloneApplication class. VideoSelectActivity and PictureFolderSelectActivity carry the same pattern. ExecuteActivity and WelcomeActivity pass CloneApplication.getInstance() as a context, so I'm moving them all off it together.

The simplest fix is to drop the field and the import and call the activity's own getResources() at the one place the drawable is needed. The row binding happens well after attach, so the activity's resources are available there. I'm keeping the getDrawable(int) call as it is rather than also changing how drawables are loaded. The Resources import may now be unused; that's worth a look. A test should pin down that a row whose bitmap is null or recycled still shows the icon_picture placeholder and still starts a thumbnail load.